Across the ad classes, the second constructor argument is called "AdId" and is documented as the ad's id in the ad table. It is actually the placement slot: 2 for loading, 4 for gameover and 6 for backfront in the interstitial group, and 1 for the banner. The misleading name makes people think each ad needs a unique value, and it confuses anyone setting up new placements. Constructors, Javadoc and inline comments should call this value a position, consistently across all ad classes.

Every ad subclass constructor I am looking at takes the parameter `AdId` and passes it straight to `super(act, AdId, name, multiple, unitId)`. That covers AdmobInterstitial, AdmobRewardVideo, ApplovinInterstitial and FacebookInterstitial. The Chinese doc comment on AdmobInterstitial calls it the ad's id in the ad table. In AdmobInterstitialGroup, though, all eight multiples reuse the same three values, 2, 4 and 6, for loading, gameover and backfront. So it is not an identifier at all. It is the slot where the ad shows. The group's Javadoc even says the entries "share fixed AdIds", which contradicts the word "id".

I am renaming the parameter to `position` and pointing the doc comment at AdBase.adPosition. I am not renaming the AdBase field or its accessors, because this is meant as a wording fix with no behavior change. I think the base class already stores the value as a position, but I still need to confirm that before the new comment references it. The comments in AdmobInterstitialGroup and AdmobBannerGroup change to say "position" too, so the docs match the parameter name. Every call site passes the value positionally, so no caller needs changes. The values 1, 2, 4 and 6 stay as they are.

I should also search for any remaining "AdId" wording in other ad classes or group builders, so the codebase doesn't end up with mixed terminology. Since this is only a rename, there is no new logic to test. A simple check is enough: build the interstitial group and assert the 24 ads still report positions 2, 4 and 6 with the expected multiples, and that the banner still reports position 1.